On the balance transfer screen, the binding exposes its views under names that don't match what they hold. The field called amountInput holds the payee's name, remarkInput holds the payee's phone, payeeInput holds the amount, and hintText is really the confirm button. Anyone who writes screen code against these names or reads the two-way bindings has to remember the mismatch, and a wrong field is easy to pick. The wanted outcome is that the view names on this binding say what each view is, with no change in how the screen behaves.

Today the transfer binding wires three EditTexts to the view model. The first inverse listener reads amountInput and writes payeeName. The second reads remarkInput and writes payeePhone. The third reads payeeInput and writes amount. In the forward direction it works the same way: under 0x58 payeeName is pushed into amountInput, under 0x51 payeePhone goes into remarkInput, and under 0x54 amount goes into payeeInput. Under 0x60 the click listener goes to both the title's back button and, through bindThrottledClick, to hintText. The wiring is internally consistent. Only the names are wrong, and the amount field is the clearest case: it sits in a field called payeeInput, while amountInput holds the payee's name.

The cause is naming alone, so I only rename. amountInput becomes etPayeeName, remarkInput becomes etPayeePhone, payeeInput becomes etAmount, and hintText becomes tvConfirm. The et/tv prefixes follow what the withdraw binding moves to in the same pass (etBankCardNumber, etBankName, etCardholderName, etAmount). The two screens will then read alike.

One shortcut the code invites is to keep the old names and swap which listener reads which view, so the names look right. That would change behaviour, and it would mismatch the layout. Each listener already reads the view whose text it writes back, and each setText already targets the same view its listener watches. Renaming keeps every pairing exactly as it is. That is the property I must not break. If I renamed inconsistently, say the second listener read etAmount while setText for payeePhone targeted etPayeePhone, typing in one box would overwrite another field. The compiler wouldn't catch it, because all three are EditText.

That same risk applies to the abstract base constructor. Its comment already warns that several parameters share the types EditText, TextView and View, so a swap would still compile. So I rename the base fields and constructor parameters in place, keeping their order. I leave the toBind indexes passed from the Impl constructor untouched, so each slot still lands in the same view as before. I also update the setTag(null) calls, the INIT block that attaches the three text watchers under 0x40, and the comment about clearing clicks on tvConfirm. tipText, the dividers, rootLayout4, and the include title stay as they are.

Other code has to follow. Any activity or fragment that touches binding.amountInput, remarkInput, payeeInput or hintText has to move to the new names, or it won't compile. The layout ids for these views probably need the same renames, so that generated and hand-written code agree; I still need to check that. The company account recharge binding also has an amountInput, but it belongs to a different class. There it holds realName, and I leave it alone in this change.

A test should pin down the mapping rather than the names. With a view model set, typing into etPayeeName, etPayeePhone and etAmount must update payeeName, payeePhone and amount respectively, and no other field. Setting each observable must show up in the matching EditText only. Text typed before setViewModel should still be dropped without a crash. Clicking tvConfirm must reach the handler once under the throttle, and a null handler must leave both it and the title's back button without a listener.